The Javadoc on the FeedRiderReferDriverPayloadLearnMorePage builder refers to "kec.d" and "kmo.c". The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Readers cannot match the comments to the code. The comments should use the real names so the documented null-handling and defaults are clear.

The builder's comments describe two behaviours. The first is that backgroundImage is the only setter without a null check, so passing null clears an image set earlier. The second is that build() passes mask 32, which replaces unknownItems with a default. The two comments use the unclear names "kec.d" and "kmo.c" respectively. The surrounding code and the matching constructor actually use Intrinsics.checkNotNullParameter and ByteString.EMPTY. So the comments point at nothing a reader can find, even though the behaviour they describe is correct. The fix is to put the real names in the prose and leave the wording and the code untouched.

The same stale names appear in the page class's constructor comments and in sibling builders such as RichIllustration, TripStatusMessage and ThirdPartyVendor, while StyledText, StyledIcon and DeveloperPlatformPayloadV1 use Intrinsics.d and ByteString.c. Those get the same rename so the generated-model comments stay consistent. Other builders probably carry similar leftovers and still need a look. No behaviour changes, so nothing new needs testing. A quick search for the old tokens in comments afterwards will show whether any remain.